Some of ProfileViewModel's collaborators and internal state holders are private today: the profile and personality-question repositories, the block flow, the error handler, the fragment state and args, and the question, flag and user state holders. Code outside the class, such as extensions or tests working with a profile view model, cannot reach them. They should be readable from outside the class, with no change in behaviour.

ProfileViewModel takes profileRepository, userRepository, blockFlow, errorHandler, profileState and args as private constructor properties. It keeps questionState, flagState and userState as private StateFlowHolder fields. Anything outside the class body has no access to them. That probably includes top-level extension functions on the view model, helper files that split up its logic, and tests that want to seed or inspect state. The need is only access, so the simplest move is to drop the private modifier from exactly those members. In Kotlin they then become public vals. I'd rather do that than add getter wrappers or a separate facade, which would only duplicate the same references. I'm not using internal because I can't yet tell whether every caller sits in the same module.

The rest stays private: scope, navigator, dataSource, cardState, verifyState and dateWishFlagState, plus the meRepository parameter, which stays a plain parameter. Everything remains val, so no reference can be reassigned from outside. The StateFlowHolder instances themselves are still mutable, though. I still need to look at which callers will use the new access and whether any of them should only read. A test should check that an outside caller can read userState and flagState and that they match what the view model sets internally.